The book list shows some books twice when the user taps Reload while a page is still loading. After scrolling, the list holds more rows than the category has, with duplicates. Separately, opening a category that has no books can leave the loading view on screen indefinitely, so the user cannot tell the category is simply empty. Reload should give a clean list with each book shown once, and an empty category should end with its loading view hidden. Both cases need regression coverage.

In the fragment, a scroll to the end starts a thread that calls documentService.loadMore() and posts the result to the handler. Nothing orders that work against a reload. A page that is already in flight can therefore post its items after the reload has reset the list, so the old page appears again. My plan is to run loadMore and its post while holding documentService, so a reload waits for the running page and its own post comes after it. On the service side, AndroidOnlineBookService has to record whether it switched to the online cache, and loadState has to set activeBookService from that flag. Otherwise a restored state keeps whichever service was active before. SwitcherDocumentService's fallback to the online service should also pick up from the current page state.

For the empty category, I expect the list cache to end up with one entry while the loading view stays visible. I still need to check the empty-page branch of the fragment to confirm it hides loadingComponent.

In the tests, I will move the distinct-name count into a distinctBooks helper that loops over AppRun.rows(activity) instead of a fixed 60, so both the existing and the new test can use it. The reload test opens a category with two pages, scrolls, idles, clicks action_reload and scrolls again. It must show that the row count never goes above 60, and that all 60 rows are distinct. The empty-category test opens a category with 0 books, waits for IListCacheModelService.getAll() to hold one entry, and then waits for loadingComponent to stop showing.